In the inward/outward vouchers fragment, both server response handlers take an integer named statusCode. The value actually says which request the reply answers, such as 3, 7, 50 or 51. It is not an HTTP status. Rename it so readers and future maintainers do not misread what each branch is keyed on.

Both handleServerResponse overrides, the one taking a JSONArray and the one taking a JSONObject, switch on an int named statusCode. The cases are numbers like 3 and 51. There is also a later check, statusCode == 7, where a comment says 7 means a stored voucher and 50 means pending order lines. These values tag which call produced the reply, so "statusCode" suggests an HTTP or result status that the code never checks. I'll rename the parameter to requestCode in both overrides and update every use inside their bodies, including the switch expressions and the == 7 comparison that sets editVRNOA.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so the interface or parent class declaring handleServerResponse doesn't have to change. It probably should get the same name for consistency, though, and that is worth a look. Behaviour stays identical, so no new test is needed beyond confirming the fragment compiles and the existing request flows still dispatch to the same cases.